LocationClient keeps the application context from whichever caller first asks for it, and later calls to getInstance ignore the context they pass. The client should always read from the application of the most recent context given, so callers never get a client tied to an old context.

Right now getInstance uses double-checked locking on a volatile static field. It builds the client once, storing context.getApplicationContext() in a final field, so every later context argument is silently dropped. If the first caller's application context is no longer the one in use, for example in tests or when the process hosts a different application object, the client keeps reading location through the old one. Rebuilding the instance on each call would work but churns objects and breaks identity for anyone holding a reference. So I'll create the single instance eagerly in a static final field, make context a non-final volatile field, and have getInstance overwrite it with the passed context's application context on every call. That also removes the locking.

Callers that cache the client will now see the newest context, which is the intent. A null argument now always throws, where before it threw only on the first call. A test should show that two getInstance calls return the same object and that it uses the second context's application context.